On the book friend club details screen, two things go wrong. When a member's view loads and the club has no leader record, the screen probably crashes while filling in the president's avatar and nickname. After cropping a new club photo, the app still tries to upload it even when saving the cropped image to the local cache failed, because a stale or half-written file is sent. The screen should load cleanly without a leader, with the president row simply hidden. A photo should be uploaded only when it was actually saved.

When the club data loads for a joined member, the code shows rl_havejoined and sets the book count. It then always makes ll_President visible and dereferences mBookFriendClubLeader for its photo and nickname. If the server returns no leader, that is a null dereference. I will wrap the whole president block in a null check: finding the views, setting visibility, the click listener, the image and the name. The member count update stays outside the check so it still runs. With no leader, ll_President keeps whatever visibility the layout gives it, which is probably hidden. That still needs a look in the XML.

The photo flow has a similar gap. In onActivityResult, the code calls saveBitmapToLocal and then saveBitmapToServer unconditionally. saveBitmapToLocal ignores saveBitmap2's boolean result and swallows every exception. It also never resets the file field, so a file from an earlier attempt can be reused. I will set file to null at the start and again whenever saveBitmap2 returns false or an exception is thrown. Then the upload is guarded on file being non-null. Using the file field as the success signal keeps saveBitmapToServer's signature unchanged. The other option, having saveBitmapToLocal return a boolean, would mean reworking the caller more. Also, saveBitmapToServer probably reads file anyway.

Inside saveBitmap2, if compress or flush throws, the stream is never closed. I will close it in a finally block, so res is true only after compress and flush return without throwing and the close succeeds. The existing catch clauses still map failures to false.

Other files follow the same idea. The club creation screen now sets isSetBookFriendClub only when saveBitmap2 succeeds and shows a toast otherwise. I will not add a toast here unless it is wanted for consistency. Tests should check three things: a club response with a null leader renders without crashing; a failed local save (for example, an unwritable cache directory) skips the upload and leaves file null; and a successful save still uploads.